HotCityAdapter and our other list adapters extend a base adapter and view holder whose names are unclear (g_2, k, with hooks a and b). That makes them hard to read and maintain. They should use the adapter library's readable API, BaseQuickAdapter and BaseViewHolder, with no change to what the hot-city list shows or how taps behave.

Today HotCityAdapter extends g_2<HotCity, k> and overrides a(k helper, HotCity item). Inside it, helper.b(R.id.hot_city_name) looks up the TextView, then it sets the city name and wires a tap that passes the bound HotCity to the listener set through setOnCityClickListener. Nothing in that logic is wrong. The problem is that g_2, k, a and b say nothing about their roles, so anyone touching the adapter has to guess. I'll make it extend BaseQuickAdapter<HotCity, BaseViewHolder>, override convert, and fetch the view with getView.

This can't be done for this file alone. The sibling adapters (TextAdapter, ActiveItemAdapter, CampusAdapter, StageListAdapter, SectionListAdapter) move together. Some expose the holder type in public interfaces, such as onStageClick and onSectionClick, so those signatures change, and their implementers probably need a look. Those adapters also read resources through x, which becomes mContext. In HotCityAdapter the listener is still read on each tap, so a listener set after binding applies and a missing one means taps do nothing. A test should pin down that binding a HotCity puts getCityName() into hot_city_name, and that a tap delivers that same item to the listener.